In Particle, the counter that paces the flake's horizontal drift is called `xflag`. That name reads like an x-coordinate flag, not a count of updates. It should get a name that says what it counts, so the drift logic in update reads clearly. Behaviour must not change.

`xflag` is an int field that update increments on every call. When it reaches 7 it is reset to 0 and `partPos.x` gains `rand.nextInt(2)`, which is 0 or 1 pixel to the right. The comment above the check already says this: every 7th update the flake drifts. The field's name doesn't match that. It isn't a flag and it isn't an x value. It counts updates since the last drift. I'm renaming it to `updatesSinceDrift` and replacing it at the declaration, the increment, the equality check and the reset.

This is a pure rename. The threshold of 7, the reset to 0, the rightward-only drift and the y velocity step all stay as they are. I'm not fixing the rightward bias, because that would change behaviour. The field has package-level access, so other classes in the package could reference `xflag`. That still needs a search before the rename is complete. A test could check that x only changes on every 7th update and only by 0 or 1.